The activity members injectors still wire up the two fragment injectors that come from dagger-android's DaggerAppCompatActivity: the support one and the framework one. The activities are moving off that base, so these injectors hold providers and make calls for fields the activities will no longer have. The injectors should set only the BaseActivity fields and each activity's own fields, keeping the order of superclass members first. Their comments should match this.

Today LearnedActivityMembersInjector holds a support fragment injector provider (androidx Fragment) and a framework one (android.app.Fragment). In injectMembers it first calls DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. After that it uses BaseActivity_MembersInjector's static setters for the view model factory, tracker and shared preferences, and then sets the activity's own refresh policy. The same pattern appears in BaseActivity_MembersInjector and in the Author, Category and PoemLearn injectors. Once the activities stop inheriting the dagger-android fragment injector fields, those calls become dead dependencies. They would probably stop compiling too, because the setters expect DaggerAppCompatActivity instances.

So I drop the two provider fields, the two calls and the imports that only they use: androidx Fragment, DispatchingAndroidInjector and DaggerAppCompatActivity_MembersInjector. I do this in every activity injector, not only this one. Leaving some in place would mix two models and still hold the old types. I keep the base-first ordering, going through the BaseActivity static setters, so inherited fields are still set in one place. I reword the comments that still list "fragment injectors" as a step.

In PoemLearn the learning settings field is now typed as LearningSettings.Settings. That has to match whatever the activity declares. The modules and components that used to bind DispatchingAndroidInjector for activities still need a look; I expect they can go too.

A test should inject a LearnedActivity and check that the view model factory, tracker, shared preferences and refresh policy are all non-null. Injection should also no longer need any fragment injector binding.